The social initiatives detail screen still extends the odd base class g_2, uses database.DatabaseHelper, and calls t.b() on back. Other screens in the app are moving to the standard AppCompat activity base and the app's shared database helper. This one should follow, so it behaves like the other screens and no longer relies on those unclear classes.

Right now About_Social_Initiatives_Detail extends g_2, and it is unclear what that base does. It builds a DatabaseHelper in onCreate to read the socialinit rows that match the "heading" extra. Its onBackPressed calls t.b() and then finish(). Sibling screens such as About_Social_Initiatives, About_Advisor_Franchisee_Team and Digital_Business_Card are moving to AppCompatActivity and MmWelteToHelper, so this screen has to move with them. I keep it as a small swap of imports, base class and helper type rather than changing the query logic. The query itself, including the case where a missing extra becomes the literal text "null", stays as it is.

In onBackPressed, t.b() becomes super.onBackPressed(), and the finish() after it stays. On AppCompatActivity the super call already finishes the activity, so calling finish() again probably does nothing harmful. I still need to check that MmWelteToHelper gives the same getReadableDatabase() access to the socialinit table that the query expects. A test should open the screen with a known heading and confirm the matching rows appear and the header shows that heading. It should also confirm that pressing back closes the screen.